The speech quota check in study sessions does not plug into the coroutine launcher the rest of the study code uses. Once quotaHits passes the quota, SPEECH_QUOTA should still reach onLimitReached so learners actually get stopped at their speaking limit.

SpeechQuotaCheck extends Y2.i_2 and implements Kotlin's Function2. Its invoke(scope, completion) casts the arguments to s3.u_2 and W2.d_2, creates a continuation through d(...) and runs l(Unit.INSTANCE). The neighbouring study content, such as ModuleSyncContent, implements g3.e_2 with a two-argument i(Object, Object). So g3.e_2 is probably the function type the launching code expects and calls. A body that only offers invoke would then either fail a cast or never be entered.

I will switch the class to implement g3.e_2, rename invoke to i with the same body, and drop the unused Function2 import. I could keep Function2 and wrap the object in an adapter at the call site, but that adds a layer for no benefit, and it does not match how the sibling classes are written. I still need to confirm that Y2.i_2 does not declare its own i(Object, Object) that this would clash with, and find any callers that invoke it as a Function2. A test should launch the check with quotaHits above quota and assert that onLimitReached receives SPEECH_QUOTA exactly once. It should also assert that at or below quota, onLimitReached is not called.